The binder callback overrides in EmvProcessAction take parameters with meaningless names like arg0 and arg1. That makes the bundle-unpacking code in onOnlineProc and onFinish harder to read and review. The same is true of the other Action classes. Give these parameters descriptive names that match their role, without changing behaviour, so that the callbacks are easier to maintain and stay consistent across the codebase.

In EmvProcessAction, onOnlineProc(Bundle arg0) checks whether the bundle is non-null. It copies "pin" and "cardSN" into an EMVOnlineRequestEntity only when each key is present. onFinish(int state, Bundle arg1) does the same for "scriptResult" into an EmvProcessResultEntity, then calls listener.onFinish(state, ...). The logic is fine. The only problem is that arg0 and arg1 say nothing about what the bundle holds. Also, the two overrides in the same class name the same kind of argument differently. I'll call the bundle `data` in both methods, which matches what the other Action classes are being changed to.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so the AIDL-side interface and callers are unaffected. Every use inside the method body has to be updated together, because a leftover arg0 would not compile. The null-bundle and missing-key behaviour stays exactly as it is, and the existing comments still describe it. One thing to watch: in a sibling class such as GetEmvCardLogAction, a local variable is already named `data`, so the bundle there needs another name like `bundle`. In this class, no local conflicts with `data`. No new tests are needed beyond the existing ones. If tests exist, they should still confirm that a null or partial bundle leaves the entity fields at their defaults.